The report folder code and the app-wide application context both use the name `appContext`, which makes the folder data's context argument easy to confuse with the global one. The folder data's context parameter is being renamed. The report container's folder selection must keep compiling and behave the same.

`ReportContainerViewModel` builds `FolderData.Default` in two places, and both pass the context as a named argument, `appContext = getApplication<Application>()`. The first is `openFolder`, which sets `_selectedFolder` to the chosen category. The second is the deselect path, which clears `_selectedFolder` and resets `selectedFolderInfo` to `ZCRMReport.Category.EVERYTHING`. The app-wide `AppConstants.appContext` is also read directly, for example by the new connectivity check. So a parameter of the same name on the folder type probably reads as if it were that global. I'm renaming the parameter to `context` in `FolderData`.

Because the call sites use named arguments, the rename breaks them at compile time. They are not silently reordered. I'll change only the argument name and keep `getApplication<Application>()` as the value, so behaviour stays the same. Other constructors of `FolderData.Default` elsewhere in the project still need a look. No new test is needed beyond a successful build and the existing folder-selection behaviour.